When the copy saved on disk cannot be parsed, for example because it is corrupted or in an old format, loading the model fails with an exception. It should be treated like a cache miss and fall through to normal loading. Separately, when the after-hook runs on the main thread, everything downstream also stays on the main thread, and that work should go back to a background thread.

In the disk path, once readDisk returns a non-null string, mParseFun.call(saved) runs unguarded. A stale or corrupt saved copy can make the parser throw, and that RuntimeException breaks the whole load. The code already handles a null result or a failed isValid check by skipping the cached value, so I catch RuntimeException around the parse and set restored to null. That reuses the existing skip and keeps the later flow unchanged. I log a warning with methodName() and the exception so bad cache entries are visible. I don't catch checked exceptions or Errors, and I'm not deleting the bad disk entry, because that would change write behaviour.

When mAfterHookOnMainThread is set, the chain observes on the main thread so the hook can run there. Nothing moves it back, so downstream operators and subscribers also run on the main thread. I add observeOn(Schedulers.io()) after doOnNext(mAfterHook) so the hook stays on the main thread and later work returns to io. The Schedulers import probably still needs a check. Tests should cover three things: a saved string that makes the parser throw still reaches the network or fallback path, the hook runs on the main thread, and the emissions that follow arrive on an io thread.